Several callbacks in the location service have parameter names that say nothing, such as `arg0` and `l`. Readers cannot tell what value each callback gets without checking the interface docs. The parameters should have names that describe what they hold, and behavior must not change.

In the location service, `onBind`, `onConnected`, `onConnectionFailed` and `onConnectionSuspended` all name their parameter `arg0`. The `onTick` method of `permissionTimer` names its parameter `l`. None of these bodies reads its parameter. `onBind` returns null, `onConnected` logs and starts location updates, and the other three are empty. So the names cost nothing at runtime, but they hide what each callback receives. This is part of a wider pass that renames vague locals and parameters in other classes too.

I'll use the names the callbacks conventionally carry: `intent`, `connectionHint`, `result`, `cause`, and `millisUntilFinished` for the timer tick. Renaming a parameter of an overriding method does not change its signature, and no body refers to the old names, so nothing else in the file needs to change. I'm leaving the bodies alone, including the empty failure and suspension handlers, so the change stays a pure rename. No new test is needed. A clean compile and the existing behavior are enough to confirm it.